Saving a new order of categories or sources can crash. If no config is loaded, the save fails with an exception. The same happens when the user rearranges sources for a category the config does not have. In both cases the save should just do nothing and leave the existing config as it was.

Right now saveOrder reads AppPreferences.instance straight away to get the recent or favorite books. If no config was ever loaded, that reference is null and the method throws. In the "child" branch it looks up the category in categoriesByName(books) and passes the result to chaptersByName. A category name that is absent gives a null book, and that fails next. I want both cases to be no-ops: return early when the instance is null, and return when the book lookup comes back null. Dropping every item, or building an empty category, would quietly change the config. Returning leaves it untouched.

A test should rearrange "child" for a category the config lacks, such as "Sports", and check that the category names are unchanged. The settings screen still reports a failure when the config file is missing at save time. The test can pin that through the error toast. Callers that use AppPreferences.instance elsewhere probably need the same null guards. The subscribe flow is one of them.